The constructor comment on StateContentLambda lists expected argument types using unclear names (c_2, a_2) that match nothing a caller can look up. It should name the real function types each variant expects, so callers pair arguments correctly without reading invoke's casts.

The StateContentLambda constructor takes two untyped Object slots, and the casts in invoke decide what each variant expects. Its doc comment gives variant 1 a c_2 and an a_2, and variant 2 a ScanUiState and an a_2. Those names are unclear, and a reader cannot act on them. Sibling lambdas such as HostStateLambda and MobileStateLambda get the same fix, with a_2 becoming Function0. Here variant 1 becomes a Function1 and a Function0, and variant 2 a ScanUiState and a Function0. Variant 0 with two Strings, and the fallback of ScanUiState and Map, stay as they are. The comment still says that a mismatch throws ClassCastException at invoke, not at construction.

In invoke, a local variant copied from this.variant only shadows the field, so I drop it and switch on the field directly. This changes no behaviour. A test should check that each variant, built with the documented types, still reaches its branch. It should also check that building with wrong types succeeds and only fails on invoke.